When the scanner screen closes, its Timer thread stays alive and the scan indicator bar keeps animating, so the closed screen leaks work. Calling start a second time on the scanner plugin also makes every scan result reach JavaScript more than once. Closing the screen should stop all of its background activity, and each scan should be delivered exactly once no matter how many times start was called.

Today ScannerActivity's onDestroy sends the navigate-back event, destroys the cameraView and calls super, and that is all. The Timer keeps its thread running. The handler may still hold the delayed start of the scan bar. The bar animation loops forever, because the end of each leg, in animateBarToBottom and animateBarToTop, starts the other leg. I will cancel the timer, clear the handler with removeCallbacksAndMessages(null), and keep the current ObjectAnimator in a field so onDestroy can end it. The order matters: I have to remove the listeners before calling cancel. Cancelling fires onAnimationEnd, and with the listeners still attached that would start the next leg. In ScannerPlugin.start, the four listeners are added again on every call without removing the earlier ones. A second start therefore registers duplicates, and the event bus calls each one twice. Removing each listener just before adding it again keeps start idempotent, and I don't need any "already started" flag.

For tests, one case should start the scanner, stop it, then run the clock forward. It should assert that the bar's translationY no longer changes and that every Timer- thread created after the test began has ended. A second case should call start twice and fire one qrCodeFound. It should expect exactly one result, going to the second callback context.